The peer tests are named by job number (job0, job3_4, job9_10 and so on) rather than by what they check. That means little to anyone reading a test report or the class. A name like job7_dispatchCommunication says nothing about what is being verified. The class comment also reads awkwardly ("one test a job of the peers"). Each test should be named for the behaviour it pins down, and the class comment should be plain English. The tests themselves should not change: same bodies, same checks, same count.

Every test method in PeersTest starts with a job index. Some are single (job0, job14) and some cover two jobs (job3_4, job5_6, job9_10), followed by a phrase about what the test checks. The numbers probably point into a list kept somewhere else, which a reader of a failing test run does not have. So the prefix is noise. The real information is in the suffix, and for two of the tests the suffix is too thin to stand alone. job7_dispatchCommunication says only which fragment is involved. job9_10_supervisorFragments says the same about the two supervisor fragments.

The need is readability rather than behaviour. In a test report, names such as receiversGetEachBroadcastWithItsIntent or referencesAreHeldUntilCleared tell me what broke without opening the file. A combined prefix like job3_4 suggests a pairing that the test body already makes obvious, because it loops over both receivers. The class Javadoc has the same problem. "One test a job of the peers" is not a sentence. I want it to say there is one test for each thing the peers do, each driven through its hosts the way the example drives it, checking what reached the managed side and what came back to Android.

One option is to keep the numbers and just tidy them, for example zero-padding them or splitting the combined ones. I don't want that, because the numbers carry no meaning inside this class. I also don't see them serving as an ordering device. JUnit 4 does not run tests in name order unless a method-order annotation asks for it, and the class shows only the Robolectric runner. I should still look for a FixMethodOrder or similar before relying on that. So I am dropping the prefix outright and keeping the existing descriptive phrase wherever it already says what is checked.

Two names need real wording, not just trimming. The dispatch communication test hosts the fragment with a menu and then pauses, stops and destroys it. dispatchCommunicationLifecycleAndMenuReachManagedSide matches that, and it follows the pattern of homeMenuAndMapReachManagedSide. The supervisor test hosts both supervisor fragments with a menu, so supervisorFragmentsForwardLifecycleAndMenu fits. I need to read the rest of that body to be sure "lifecycle" is accurate and not an overstatement. The other ten names only lose their prefix, because their phrases already describe the check. Examples are everyPeerIsActivatedForItsExactClassOnly, stationsOverviewGetsBothAttachOverloads and googleServicesProblemForwardsOnlyViewAndMenu.

Edge cases are mostly outside the file. If anything selects these tests by method name, such as a build filter, a CI include pattern or a note that says "run job13", it breaks silently once the names change. I need to search the project for the old names before settling. Inside the class, nothing calls these methods directly. They are JUnit entry points, and the helpers they use (everyPeer, hostWithMenu, peer, assertActivated) keep their names, so no call sites move.

Because only names and the comment change, the tests still pin down the same behaviour as before. Peers are activated for their exact class only. Home lifecycle reaches the managed side in order and shows its view for both constructors. Broadcasts arrive with their intents. View models come from the provider and close their closeables. The activity result reaches the callback made for the preferences fragment. References are held until cleared. What I should confirm afterwards is that the Robolectric run still discovers the same number of tests, each under its new name, and that all of them pass unchanged.